The measured-temperature display on the home zone screen sometimes shows the wrong decimal digit. A reading like 21.7 can appear as "21.6". The fractional part should show the reading's actual first decimal digit, still truncated rather than rounded, so displayed temperatures match what the device reports.

Today measuredTempChange builds the integer part with truncate and the fractional part with (value % 1 * 10).toInt(). The remainder is computed in binary floating point, so for many readings it lands slightly below the intended tenth. For example, 21.7 % 1 can come out near 0.6999…, which times ten truncates to 6. The truncation to the first digit is intentional and the comment says so, but it amplifies that tiny representation error into a wrong digit. Rounding would break the stated rule that 21.56 shows ".5".

I'll take the fraction from a decimal representation instead. Kotlin's Double.toBigDecimal goes through the double's string form, so 21.7 becomes exactly 21.7. The remainder by BigDecimal.ONE, shifted one place right with movePointRight(1), then truncated by toInt(), gives the digit a person reads. The integer part stays as it is. Negative readings keep a signed remainder as before, which is worth a separate look. Tests should check that 21.7 gives ".7", 21.56 still gives ".5", and a whole value like 21.0 gives ".0".